The alarm receiver that drives the app's polling loops has several names that are hard to read or misspelled. The constant for the minimum 2-second gap between manual message refreshes is named like a mutable timestamp ("lastIntervalTime"). The debug stack-trace arrays use a cryptic abbreviation. The online-state list is misspelled "listSatae". The database method that updates online status in the message box is capitalized and misspelled ("UpdateMsgBoxOnlieState"). This is a naming cleanup only, so the code reads clearly and follows Java conventions. Behavior, log text and timing must not change.

Right now the receiver declares a private static final long named lastIntervalTime, set to 2 * 1000. refreshLoopMsg compares the elapsed time since application.getLastRefreshMsgTime() against it with a strict less-than, and returns early if the gap is too small. The name suggests a stored "last time" value, not a fixed threshold. A reader could easily mistake it for state that gets updated. Since it is a constant, it should use upper-case naming and state its unit. MIN_REFRESH_INTERVAL_MILLIS says both that it is a lower bound and that it is in milliseconds. The existing Javadoc already describes it as a minimum gap, so the new name matches the comment.

The start and stop methods for the notification, nearby, msg-box tweet and online-check loops all repeat the same debug block. It builds a Throwable, takes its stack trace into a variable called tmpStaTraEle, and formats element 1 as file, method and line. The abbreviation adds nothing, so I'll rename it to stackTrace everywhere. I'm deliberately not pulling the repeated block into a helper. Doing that would shift the stack depth, because index 1 is meant to be the caller of the start/stop method. A helper would need index 2 instead, which risks silently logging the wrong frame. A plain rename keeps the index semantics untouched. HomeActivity has the same pattern with a StringBuilder, and I'll rename it there too for consistency.

In the poll-response handling, the online-state list from response.getListState() sits in a local called listSatae. It gets null- and size-checked, logged under the "online" tag, and passed to YouYuanDb. Renaming the local to listState is purely local.

The database call is the part that crosses files. YouYuanDb.UpdateMsgBoxOnlieState has a leading capital and a typo. I'll rename it to updateMsgBoxOnlineState in YouYuanDb and update this call site to match. Because it is a public method, every other caller in the project still needs a look, and a project-wide search for the old name has to come up empty before this compiles. Nothing should be calling it reflectively, but that is also worth a quick check.

Edge cases are minimal because no logic changes. The threshold stays at 2 * 1000 and the comparison stays a strict less-than. The Chinese log messages that print the interval value keep printing the same number; only the identifier feeding them changes. The stack-frame index stays at 1 in every block. Debug-only code is still guarded by LogUtils.DEBUG.

As for testing, a compile is the main check, since a missed call site to the old database method name would fail the build. Beyond that, a test on refreshLoopMsg could pin down that a refresh within 2000 ms of the last one returns early, while one at or after 2000 ms proceeds. A test on the response path could confirm that a non-empty online list still reaches updateMsgBoxOnlineState, and that a null or empty list does not.